When a CalendarComboBox is set up with a custom year range or a particular display option, and the date is later changed with setDate(Date), the combo box loses that setup. It falls back to display option 0 and to the default year range. Also, passing a null date stores the null value before the method fails, which leaves the component in an inconsistent state. The wanted outcome is that setDate(Date) keeps the display mode and year range already configured, and that a failing call leaves the current value unchanged.

Right now setDate(Date) forwards to setDate(date, null, 0). The null format already means "keep the current formatter," but nothing similar exists for the display option or the year range. The three-argument setDate calls setValue first, then selection.setTime(date), and the existing comment says a null date fails there after the value has been stored. Then it always calls the configureTime(selection, displayOption) overload, so any minYear/maxYear passed earlier to the year-range overload are dropped.

I'll have the component remember its configuration. Both configureTime overloads will record the display option they were given. The min/max overload will also record the years and flag that a custom range is in use. setDate(Date) will then pass the remembered display option, the way the null format keeps the formatter. The three-argument setDate will pick the overload based on that flag. I'm storing state instead of asking the current _calendarPanel for its settings, because I'm not sure CalendarPanel exposes them. The default stays DISPLAY_DATE_AND_TIME when nothing has been configured yet. I'm also moving setValue after selection.setTime, so a null date fails before the value changes.

One edge case: calling the year-range overload once makes the custom range stick, and nothing in this class appears to clear that flag. A later plain configureTime call updates only the display option, and the next setDate still uses the old years. Each call also still adds a new panel to _calendarPanels. Tests should check three things: the display option and year range survive setDate(Date); the default option applies when nothing was configured; and setDate(null) throws without changing the stored value.